ProgressBarItem inflates its loading spinner using a hard-coded integer resource ID instead of a named layout reference. That number silently breaks whenever resources are regenerated or reordered, and it is unreadable. The view should refer to its layout by name, so it keeps working and can be maintained.

Right now initView gets a LayoutInflater from the context and inflates the literal 2130903476 as an ImageView. It adds that view, then casts its drawable to AnimationDrawable. The literal is a frozen generated ID. If aapt assigns IDs differently, the inflate call points at some other layout or fails at runtime. Nothing at compile time catches it. The fix is to reference the layout through the generated R class, which means importing com.example.examda.R. The layout this number resolves to today needs a stable name, and I'll give it progress_bar_item_m_loading_image. I still need to confirm that a layout file with that name exists and has an ImageView root whose src is an animation-list.

The same pattern shows up in several audio click listeners, where raw numbers stand for R.anim.palying and the btn_voice drawables. Those get converted alongside this one. Other files probably need the same treatment. A test should inflate ProgressBarItem and check two things: the child is an ImageView, and its drawable is an AnimationDrawable.